The shared screen/helper class is called `androidx.navigation.s`, which tells readers nothing. Call sites such as `s.a(...)` and `s.h()` are hard to follow. Give the class a descriptive name so every caller reads clearly, without changing what any call does.

This dialog imports `androidx.navigation.s` and, once the NPS request succeeds, calls `s.a(npsDialog.context, R.string.nps_feedback)` to show the feedback message. The same one-letter class is used across many activities, fragments, presenters and models. I am renaming it to `ScreenUtils`. The rename has to land everywhere in the same step, or callers stop compiling. Here that means the import and the single call; the subscribe chain, the Crashlytics error handler and the disposable handling stay as they are.

I am keeping the package. A few overloaded members also stay as `a`/`b` for now, since renaming each overload means reading every body first. Elsewhere, clearer names like `isValidEmail`, `isLoggedIn` and `postChatBadge` replace `c`, `i` and `h`. There is no new behavior to test, so the check is that the whole project builds. The fully qualified call in `CarSearchFragment` and any reflection or ProGuard keep rules also need a look.